Fragments across the app still extend the interim `BaseBindingFragment2` base class, and many Kotlin files import it under the alias `BaseBindingFragment`. Every fragment should use the single canonical `BaseBindingFragment` directly. That removes the confusing "2" name and the alias indirection, and keeps one obvious base class for binding fragments.

`PickCountryFragment` is a Java class, so it imports `unnamed.BaseBindingFragment2` and extends `BaseBindingFragment2<FragmentPickCountryBinding>` by its real name. Most Kotlin fragments hide the "2" with `import ... BaseBindingFragment2 as BaseBindingFragment`. A few, like `TermsFragment`, `ReadAgreementsFragment` and `WebViewFragment`, name it outright. The goal is that everything points at `BaseBindingFragment` itself. In Java there is no import aliasing, so here I change both the import and the `extends` clause.

I am assuming `BaseBindingFragment` takes the same type parameter and the same constructor shape as `BaseBindingFragment2`, an inflater function like the `BindingInflater` objects. That still needs checking, especially how this Java class passes its inflater to the super constructor. Across the project, each import aliased as `BaseBindingFragment` becomes a plain import. The one file that aliases it as `ViewBindingFragment` keeps its alias but points at the new class. Doc comments that mention the old name get updated too. A full compile catches any missed reference. A quick check that the country list still inflates and binds confirms the lifecycle behaviour did not change.